Lookups of dialog views still carry explicit casts on every findViewById call, such as (TextView) and (ListView). These casts are redundant now that the lookup returns the declared type, and they clutter the dialog code and draw lint warnings. Drop them across the app's dialogs and screens without changing behaviour.

In ShowAlreadyVisitDialog, the dialog setup casts each lookup on alertdialog: tv_cancel, tv_continue and tv_title to TextView, and lv_visits to ListView. findViewById is probably generic on the API level the project builds against, so the return type is inferred from the variable it is assigned to. That makes these casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The setText call on tv_title and the setCancelable(false) call stay exactly as they are.

I'm applying the same cleanup to the other dialogs and screens so the codebase stays consistent: TermsConditionDialog, DoCheckOutOpertion, MeSectionUserFormDisplay and CommonValues. I keep the declared variable types so inference still has a target. No new test is needed. A build with the cast lint check on, plus a quick check that the dialog still opens and fills its title and list, is enough.